The startup test only checks that "some" effects, tools and skills loaded, using loose patterns. A registration that silently drops entries would still pass. The test should pin the exact counts reported at startup, as it already does for skill groups. Disabling the plugin should also clear the boss bars shown to online players. The test must confirm a bar exists before disable and that none remain after it.

Right now startRegistersEverythingAndBindsCommands uses regexes such as "[1-9]\\d* effects" and "\\d+ tools". The tools pattern even accepts zero. Only the skill-group line is checked with an exact string, "Successfully loaded 12 skill groups". If a skill or effect class fails to register, the log still matches and nobody notices. I am switching these checks to exact contains strings: 4 effects, 3 tools and 94 skills. That matches the skill-group style and makes any change to the registered set a deliberate test update. The cost is that adding a skill means editing the number here. I accept that, because an accidental loss is worse than a forgotten bump.

In the restart test, the player has just gained mining XP through setxp, which should put a boss bar on them. So before TestServer.disable() I assert that p.bossBars() is non-empty. Without that check, the "empty after disable" assertion would pass trivially. After disable I assert the list is empty, so no stale bars survive a reload. If the disable path does not yet remove bars, that shutdown code needs a look.